Some Robolectric tests wait for the app to start a particular activity, such as the chat screen, the forced-update screen or the main activity after a notification tap. These tests can hang or time out because the app's endlessly running Compose animations keep the looper busy. The waits should complete reliably.

Today nextStarted is a plain top-level helper. Inside idleUntil it drains shadowOf(app).nextStartedActivity, skips intents for other classes, and returns the first intent whose component matches the class name. Nothing in it drives Compose. When the screen has an infinite animation, the compose clock never reaches idle, so the looper never settles and the wait probably never sees the launch. I am making nextStarted an extension on ComposeTestRule so it can reach mainClock and call advanceTimeByFrame on each pass through idleUntil, which pushes the animation frames along. A plain Robolectric idleFor would not do this, because it does not advance the compose clock.

Each caller now needs a compose rule. In MainHostsTest I only change the call to compose.nextStarted. ForcedUpdateTest and NotificationsTest have no rule yet, so each gets a createEmptyComposeRule. MoreTabTest stops importing the shared nextStarted and idleUntil helpers and defines its own private until and nextStarted helpers. The tests should confirm that the expected intent is still found while an animation is running, with its extras (relationshipId) and data string intact.